The profile provider, the place entity and the predictions controller now expose a different API, so the default-place selection screen no longer builds. It needs to work as before: prefill the stored default place's full address, leave the field empty when none is stored, and report that place back to its presenter.

Right now this fragment builds its PredictionsController with showEnterButton = true. It prefills the search field from profileProvider.getDefaultLocation()?.fullAddress, and getDefaultPlace returns getDefaultLocation() directly. Other callers, such as HomeActivity and StoryResumeFragment, now read the default location as the property profileProvider.defaultLocation. So I'll make this screen do the same. The full address on SendPlaceEntity becomes a getFullAddress() call, and the controller flag is now passed as isDefaultInstance = true. I need to check in PredictionsController that isDefaultInstance = true still turns on the enter button here, as showEnterButton did. I only want a rename, not a change in behaviour.

The null-safe chain has to stay. With no stored place, the address is null, the field stays empty and the cursor goes to position 0. Tests should cover three things: with no stored place the field is empty; with a stored place the field shows its full address; and getDefaultPlace returns the provider's defaultLocation unchanged.